A few private field and parameter names in the WebRTC view and parameters classes are misspelled or oddly cased, such as a start timestamp named in the plural and a hardware flag with a lowercase "hw". Rename them to clear camelCase names so the code reads consistently and is easier to follow. Public behaviour and method names must stay the same.

In WsWebRTCSurfaceView the private field mStartTimes holds one timestamp. start() sets it when mStarted flips from false to true, and the first-frame path subtracts it from System.currentTimeMillis() to get mFirstFrameRenderDelay. The plural name suggests a collection or a count, which it is not. I rename it to mStartTime at its declaration, at the assignment in start(), and at the subtraction in the render callback. The type, the compareAndSet guard, and the delay calculation stay as they are. Because the field is private, no other class should reference it, but I'll still search the project for the old name to be sure.

I make the same kind of cleanup in WsWebRTCParameters. mEnablehw becomes mEnableHw, which matches the existing enableHw and isEnableHw methods. The audioformat parameter of setAudioFormat becomes audioFormat. All of this is pure renaming, so behaviour is unchanged and no new test is needed. The existing build and any tests covering first-frame delay and the parameter getters should pass as before.